The two solver tests in GraphicsMazeTest, one for the iterative start button and one for the recursive one, repeat the same sequence almost line for line: solve maze 0, check the solver type and the success state, switch to maze 1, solve again, and check the failure state. I want that scenario written once and shared by both buttons, so the tests stay in step and a third solver would be easy to cover.

Right now solveMazeFindsTheFinishOrFails and solveRecursivelyFindsTheFinishOrFails each call solve on their button and check that gm.mazeThread is a MazeSolver or a RecMazeSolver. Each then calls assertSolved, choose(1), solve again and assertFailed. The only differences between them are the button and the expected solver class. assertSolved and assertFailed were pulled out already, but the choose/solve steps in between are still copied. So the two tests can drift apart, for example if one gets a new step and the other does not.

I'll merge the two helpers into one method, assertSolvesThenFails, that takes the JButton and a Class<?> for the solver and checks the type with solver.isInstance(gm.mazeThread). That keeps the check as strict as the instanceof it replaces. The success checks stay the same: the title is "success!", the stack text starts with the header plus "(1,1)" and ends with "(1,11)", and the maze string contains "p". The failure checks stay the same too. The method throws Exception because solve probably does. A Javadoc line will say that maze 0 has a way through and maze 1 has none. The solver type is checked only after the first solve, as it is now. Each test shrinks to one call, and nothing outside this test file needs to change.